The Composable content classes, such as the attendance card body, extend a `Lambda` base type and call `Intrinsics` helpers through a short `jvm` package path. Those are the Kotlin runtime classes, which live in `kotlin.jvm.internal`. Because the references are wrong, these classes do not resolve against the real Kotlin standard library, so the screens cannot compile or link. Every such reference in the attendance card content, and in the other card and dropdown content classes, should point at the actual Kotlin runtime types. Rendering and recomposition behaviour must stay exactly as it is.

Right now `AttendanceCardContent` extends `jvm.Lambda` and implements `kotlin.jvm.functions.Function3`. In `invoke` it calls `jvm.Intrinsics.checkNotNullParameter` on the column scope using the name "$this$Card". In the two layout-node blocks it calls `jvm.Intrinsics.areEqual` to compare `nextSlot()` with the composite key hash before it calls `updateCompositeKey`. The function interface already uses the full `kotlin.jvm.functions` path. The base class and the intrinsics helpers use a truncated `jvm.` prefix instead. The Kotlin runtime defines `Lambda` and `Intrinsics` in `kotlin.jvm.internal`, so these references probably fail to resolve unless a stray `jvm` package exists somewhere. I still need to check whether one does.

The fix is to fully qualify each of these references as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. That makes them consistent with how `Function3` is already written. I could add imports and use simple names instead, but inline qualification matches the existing style of the file. It also avoids clashing with other imports such as `theme.AppColors`. I will not touch any logic. The `(flags & 81) == 16` skip check stays the same. So do the `inserting || !areEqual(...)` condition, the argument order passed to `updateCompositeKey`, and the `checkNotNullParameter` message string.

The same pattern appears in sibling classes: `LessonCardContent`, `QuestionNavigatorContent` (which implements `Function2`), `StateDropdownItems`, and probably more. Each needs the same rewrite so that none of them is left half-fixed. After these edits I want to search the project for any remaining `jvm.Lambda` or `jvm.Intrinsics` references. I also want to confirm that nothing else relies on a `jvm` package that might now be unused.

For verification, the main test is that these classes compile and link against the Kotlin stdlib. A small test could build `AttendanceCardContent` with a `FilterStateHolder` and confirm it is a `kotlin.jvm.internal.Lambda` and a `Function3`. Calling `invoke` with a null scope should throw from `checkNotNullParameter` with the same parameter name as before. Beyond that, a composition test that shows the card rendering and skipping the same way as today would confirm that behaviour has not changed.